Several screen tests each hand-roll the same code to catch crashes on background threads: swap the default uncaught-exception handler, run the steps, wait for a crash, restore the handler. Each test should instead state in one clear line that its steps crash nothing.

Each "leave the page while the server is still answering" test carries its own copy of the same pattern. The goals test swaps in a default handler that records into a one-element Throwable array, runs the steps inside try/finally, waits up to 2000 ms for a crash, restores the previous handler, and asserts null. BandBindingTest does the same with a CopyOnWriteArrayList and assertFalse. These copies are drifting apart. I'm adding crashDuring to ScreenTestBase. It takes a Steps lambda that may throw, so the synchronized blocks and waits fit inside unchanged. It runs the steps, waits 2 s, always restores the handler in finally, and returns the crash or null. Each test then becomes assertNull(crashDuring(...)).

If a step throws, the handler is still restored and the exception propagates, as the finally block did before. Only the last crash written to the slot is kept, which is enough for a null check. BandBindingTest needs assertNull imported and no longer needs the List imports. In the goals test I'm also changing the final wait. It now checks only that host.cloud.accounts contains UID instead of that account's goals holding "stepsTarget". The point of the test is that nothing crashes after the page is destroyed. The test should pin down that the server's late answer reaches a destroyed MainActivity without an uncaught exception.